The trade screens still call the composer through type-specific comparison methods (changedInt, changedBoolean, changedDouble, changedLong, changedFloat) and a one-argument endReplaceGroup. They should use the composer's plain changed and endReplaceGroup calls instead, with the same change tracking and recomposition behaviour as today.

In TradeSheetLambda the remember check compares side (null counted as -1), stock's ordinal and quantity through changedInt, and candle, onTrade and onDismiss through changedInstance or changed. Sibling classes do the same with changedBoolean, changedDouble, changedLong and changedFloat, and TradeDialogs passes false to endReplaceGroup. The composer API is probably moving to overloaded changed methods and a no-argument endReplaceGroup, so every call site needs the same rename. I only swap the method names and keep the arguments, the call order and the non-short-circuit | as they are, so that each comparison still runs on every pass and the slot order stays the same.

The risk is overload resolution. The null-to-minus-one ternary yields an int, and quantity and the ordinals are ints. If the composer has no primitive changed(int), Java silently boxes the value and calls changed(Object), so I still need to check that overloads exist for int, boolean, long, float and double. A test should confirm that the remembered value is rebuilt when side goes to or from null, or when quantity or stock changes, and is reused when nothing changes.